The new game screen's code calls the study repository by names like load, loadProgress, loadList, loadMissions, findOutcome, setMode and loadState. The repository only offers getMissionTypeCounts, getDailyMissions, claimMission, setRewardClaimed and loadOrCreateWeekProgress, so the game flow does not build. The repository should answer to the screen's names without changing its existing behaviour.

StudyRepository already has what the game flow needs. getMissionTypeCounts returns a map from scene id to lessons done, and when a scene id repeats the last row wins. getDailyMissions lists the day's missions. claimMission returns an XpOutcome or null. setRewardClaimed takes a Boolean. loadOrCreateWeekProgress returns a GameStateEntity. The screens and their loaders probably call these operations by other names. Renaming the originals would break the callers that use them now, so I'll add thin suspend forwarders at the end of the class. Each one delegates straight through, so the logic stays in one place.

Two names are misleading. setMode(active) really sets the reward-claimed flag, and findOutcome claims the mission instead of only looking it up. Any caller has to expect that side effect. Callers of those names in the game flow still need checking. A test should confirm that each alias returns exactly what its target returns, including the last-row-wins map and a null outcome.